The terminator ability's flight-path check tests whether the movement vector is near zero twice: once as an early return and again inside the look-ahead calculation. The second test can never fail, and it makes the code harder to read. The behaviour should stay exactly the same.

Right now the method returns early when movement.lengthSqr() is at most 1.0E-6. A few lines later, the predicted point is built with a ternary that checks the same threshold again and falls back to current otherwise. Any code that reaches that line already has a length squared above 1.0E-6, so the fallback branch is dead. A reader might think a zero vector can still get there. I'll compute predicted directly as current plus the normalized movement scaled by LOOK_AHEAD.

Normalizing is only a risk for a zero-length vector, and the early return already guards against that. So nothing changes for stationary or very slow projectiles, and the AABB built from current and predicted, inflated by HIT_RADIUS, stays the same. The unstable armor procedure gets a similar tidy-up, caching the game time once per call. A test should confirm that a near-zero movement still returns early and that a moving projectile gets the same search box as before.